The activity and fragment code across the app is cluttered with casts that are no longer needed. Nearly every call to findViewById is wrapped in an explicit cast to the target view type. A few Bundle.getParcelable calls are cast to Uri, and some score calculations cast operands to double even though the arithmetic is already done in floating point. The lint and IDE warnings about these casts bury the warnings that matter. The code should read cleanly and keep exactly the same behaviour. That includes the quiz score text and thresholds, and the ad loading.

In the quiz result screen, every view lookup is cast by hand: the AdView, the PieChartView, the two TextViews and the two Buttons. The score is computed as `(double)nrCorrectAnswers/(double)(total)*100.0`, guarded by `total <= 0` so that an empty result gives 0.0. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes every one of these casts redundant, and they only add noise and warnings.

I am simply dropping the casts and not adding helper lookups or view binding. A typed wrapper would duplicate what the framework signature already does. View binding would touch layouts and build configuration for no behavioural gain. Removing the casts does not change the runtime type check. Assigning the result to a typed variable still makes the compiler insert a checkcast, so a wrong ID still fails at the same place.

The score arithmetic needs care. Dropping only the cast on `total` is safe, because `nrCorrectAnswers` is still cast to double and the division stays floating point. If I dropped the numerator cast too, integer division would quietly truncate 7/10 to 0. So I keep that one. The zero guard and the `LOW_THRESHOLD` comparison, with its inclusive and exclusive edges, stay as they are. In the quiz question activity, the toast expression `nrOfCorrectAnswers * 1.0 / nrOfAnswers * 100.0` is still promoted to double by the `* 1.0` term. There, and in the dictionary detail activity, the `(Uri)` casts on getParcelable go away because the result is assigned straight to a Uri field. The same cleanup applies to the contact-us activity, the entry details fragment and the nav drawer adapter. Other files probably need the same treatment, and I still need to look at them.

A test should pin down that 7 correct and 3 wrong still give 70.0 and show the right message. It should also check that zero answers give 0.0 and the poor message, and that 50 still reaches great_job. A smoke launch of each touched screen should confirm the lookups still resolve to the expected widget types.